The fragments that set up view models lazily, such as the alerts settings screen, refer to the Kotlin lambda base class and the class-reference lookup through short, unreadable names (ib.l_2 and ib.x_2.a). That makes the view-model wiring hard to read and review. These references should use the standard Kotlin runtime names so it is clear what each provider extends and how the view-model class is passed.

In the alerts settings fragment, the nested providers DefaultFactoryProvider and MainFactoryProvider extend ib.l_2, call super(0), and implement Function0. The KClass for AlertsSettingsViewModel and MainViewModel goes to FragmentViewModelLazyKt.createViewModelLazy through ib.x_2.a(...). The way they are used tells me what they must be. A class built with an arity of 0 that also implements Function0 is the Kotlin Lambda base, and the function that turns a Java Class into what createViewModelLazy expects is Reflection.getOrCreateKotlinClass. I will swap in kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I will write them fully qualified rather than adding imports. That keeps each edit to one line per reference and avoids clashing with whatever this file already imports.

Behaviour should not change. The store, owner and factory suppliers, the argument order, and the choice of mainFragment as the owner for MainViewModel all stay as they are. The same pattern shows up in BuyTicketFragment, JourneyPurchaseFragment and BuyTicketAgainFragment, and probably in more fragments. Those need the same edit so nothing still points at the short names. After that, I still need to check whether anything else depends on ib.l_2 or ib.x_2 before those classes can go. A test should confirm that the fragment still resolves both view models, and that MainViewModel is the same instance other fragments get from the shared owner.